Across the video screens, the EventBus handlers that open a user's goods dialog match event types by raw numbers such as 20001, 10093, 10094 and 10087. Nothing shows what each number means or where it is posted. A typo, or a change made to only one copy, can quietly break one screen. The handlers should use named, shared event-type values so that senders and receivers stay in sync.

Right now CollectionVidoeActivity.onMessageEvent calls getInfo(event.getUserid()) only when event.getType() == 20001, and the other handlers compare against 20001, 10093, 10094 or 10087 in the same way. The code comments repeat the number without saying what it stands for. The com.video.yx.live package has a Content class, and my plan is to reference its SEARCH_VIDEO, FUJIN, VIDOESHIPIN and SHOPING fields. I should confirm that those fields exist there and are static final int compile-time constants. The switch statements in TopicOtherVideoFragment, GoodsActivity and the Release*Activity classes need constant case labels, and each value must equal the literal it replaces, or events stop matching.

This file only needs the Content import and the comparison swapped to Content.SEARCH_VIDEO. The sibling screens need the same treatment. The places that post these events probably also still use literals, and they need a look so both sides share the constant. A test should post a MessageEventObj of this type with a user id, check that getInfo runs for that id, and check that other types are ignored.